On the operation details screen, the POS warning banner sits at the very top of the Content composable, ignoring the Scaffold padding, so it probably appears behind or under the app bar. The warning should show just below the app bar and stay pinned while the details scroll beneath it.

Right now Content puts a plain Modifier.fillMaxWidth() on the outer Column and hands the caller's modifier to the inner scrolling Column, ahead of verticalScroll. The caller's modifier probably carries the Scaffold padding, so that padding only offsets the scrolling details and does not scroll with them. PosWarning, being outside that inner column, gets no top inset at all, so it likely renders under the top app bar.

I'll move the caller's modifier to the outer Column and give the inner column a fresh Modifier before verticalScroll, fillMaxWidth and wrapContentWidth. The whole stack is then offset by the padding: the warning lands below the bar, and the details scroll in the remaining space without the padding scrolling away. Bottom padding still sits outside the scroll area, as it did before. I'll update both comments to match. A UI test should check that the warning's top edge sits at or below the app bar's bottom, and that it keeps its position when the details scroll.